The "last record" action widget should behave like a quick-entry launcher with some protection. After a save from it, the user should stay in the app's main screen, and opening the editor from it should ask for the PIN. Today the widget tests only cover turning off the total display, so none of this is checked. A test should confirm that the transfer button launches the editor with the PIN request set and a transfer-type record.

In the widget test helper, a widget is created through the configure activity. When showTotal is false, the helper clicks only the "key_wc_total" preference and then applies. That is the path for the last-record widget. It means that widget never gets the "stay in app after save" or "ask for PIN" options. So I extend that branch to also click "key_wc_smart" and "key_wc_pass". I assume each click toggles the option from its default, so the last-record widget ends up with both turned on. I loop over the three keys rather than adding two separate calls, which keeps the setup in one place, and I add a short comment on why. The total-showing widget stays as it was.

In the last-record test, the existing checks wait for the right-hand text to show the formatted record date. After that I click widgetButton2, the transfer button, and idle the main looper so the pending intent fires. Then I read the next started activity. The test should pin down three things. The action is InputActivity.ACTION_ADD_RECORD_START. The "ex_pass" boolean extra is true. The parcelled "ex_rec" record has type 3, which I take to be the transfer type.

The "smart" option is probably hard to observe from the intent alone. I only assert the action, the PIN flag and the record type here and rely on the configuration step to set the rest. The check has to run before the part that sets "key_ftl_20". That later part tests the intro-gated behaviour, where the buttons only explain why nothing opens, and running first keeps the editor launch unaffected.